The main activity acts on "sim" debug extras from any incoming intent, in every build. A malformed value such as a non-numeric distance can throw and bring the activity down. Debug extras should act only in debuggable builds, and a bad value should be ignored.

Today handleShotIntent, called from onCreate and onNewIntent, splits the "sim" extra on colons and parses its numbers. It returns only for a null intent, so a release build acts on these extras too. A value like "set_dist:far" probably raises NumberFormatException out of the lifecycle callback. In MainActivity I plan to return early unless FLAG_DEBUGGABLE is set. I also plan to catch NumberFormatException at both call sites and log it, rather than guard each parse.

In DebugToolingTest I extend the existing flow before teardown. First I send "set_dist:far" while the build still counts as debuggable, probably the default under the test runner, so the parse runs and must not throw. Then I clear FLAG_DEBUGGABLE on the app's ApplicationInfo and send "tap:0.5:0.5". I assert that h.simInputs still has want.length entries. The order matters, because with the flag cleared first the guard would hide the parse. The test needs the ApplicationInfo import.